In the show story adapter, the local variable that holds the first episode found for a show is called `storyModel1`. The name says nothing about what the variable holds. It should get a descriptive name so readers can follow the block that replaces a show's story list. Behaviour must stay the same.

Right now the block takes `firstEpisode[0]` and stores it in `storyModel1`. If the show is not recency-based, or its first story has storyType "radio", the block clears `model.storyModelList` and adds that value back when it is non-null. The numbered name reads like a leftover placeholder. It also puts the reader to work, because the comment above describes "the first episode" while the code talks about `storyModel1`. I'll rename it to `firstStory`, which matches the comment and the source array. The same cleanup is happening in sibling adapters, such as the `onStoryLoaded` parameter in the generic list adapter, so the naming stays consistent.

This is a rename only. The null check, the recency and radio condition, and the clear-then-add on `storyModelList` stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed beyond confirming that the adapter compiles and that existing behaviour around replacing the story list is unchanged.